The app's typed Glide request and option classes do not line up with the Glide API they extend. Several overrides use signatures Glide does not have, such as no-argument priority, skip-memory-cache and animation-pool setters, or a transform that takes only BitmapTransformation. Others reach into Glide internals like the locked flag and generic load plumbing. The option class returns the base options type, so chained calls lose their type. The project should build against Glide. Chained calls should keep returning the app's own request and option types, and Glide should hand out the app's typed request manager.

Right now the request class has overrides that almost certainly do not match anything in RequestBuilder or BaseRequestOptions. useAnimationPool(), priority() and skipMemoryCache() take no arguments, but Glide's versions take a boolean or a Priority, so @Override on them probably fails to compile. transform(BitmapTransformation) calls a two-argument transform(transformation, true) on this. lock() sets isLocked directly and returns this. load(GifDecoder) calls loadGeneric. Those helpers and that field are probably not reachable from a subclass outside Glide's package, and the comments built around them describe a dispatch and locking trick that does not hold up.

I am going to make every override a plain delegate with Glide's real signature that casts the result back to GlideRequest<TranscodeType>. That means useAnimationPool(boolean), priority(Priority), skipMemoryCache(boolean), and transform(Transformation<Bitmap>) delegating to super.transform. lock() goes through super.lock(). That keeps Glide's own locking behaviour instead of copying part of it, and it drops @CheckResult, since lock mutates in place and callers often ignore its return. The GifDecoder overload becomes super.load(gifDecoder), which should resolve to RequestBuilder's load(Object). It stays without @CheckResult, and null still passes straight through.

I could keep the two-argument transform and try to restore the "dispatch reaches an override" idea. Nothing here overrides that method, though, and it is probably not part of the public surface, so delegating to the single-argument public transform is simpler. The imports change to match: Bitmap, Priority and Transformation come in, and BitmapTransformation goes out. The casts are sound as long as super returns this or a clone, and a clone keeps the runtime class.

The option class needs the same treatment. Its overrides currently declare BaseRequestOptions as the return type while casting to GlideOptions, so callers lose the type. I'll narrow each return type to GlideOptions and give decode a Class<?> parameter. Its lock() also goes through super. For the typed requests to actually show up at runtime, Glide needs a request manager whose as(), asBitmap(), asDrawable() and load overloads return GlideRequest. It also needs an app module implementation in Glide's package that applies the app module and whose request manager factory builds that manager. Whether anything else in the project still calls the old no-argument forms still needs a look.

For tests, first the project has to compile against Glide. Then I'd check that chaining priority, skipMemoryCache, transform and override on a request keeps the GlideRequest type and that the values get through, for example that priority(Priority.HIGH) sets that priority. lock() should return the same instance, and mutating after lock should behave the way Glide defines it. On the options side, clone() should keep the GlideOptions runtime class. Finally, Glide.with should give back the app's request manager type.